The base screen view model and the code around it refer to the coroutine scope and coroutine context through unclear types named `I_2` and `i_2`. Readers cannot tell what these are. They should use the standard Kotlin coroutine scope and context types, so the code is readable and fits with library code.

Today `BaseViewModel` extends `x0_2` and implements `Kd.I_2`. It holds a `coroutineContext` typed `hc.i_2` and returns it from `getCoroutineContext`. The class comment says this context comes from the view model's own scope, so `I_2` is the scope interface and `i_2` is the context. I want those two roles named with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. Only the types change; the override and the field stay the same.

Keeping the old names as aliases beside the new ones would leave two names for one type. Each use has to be checked anyway, so I'd rather switch every reference in one pass. That covers the Kotlin `suspend (I_2) -> Unit` coroutines, the sheet hosts whose constructors take a `scope`, and the casts like `(I_2) p1` in the coroutine classes. A stale cast there would fail at compile time, not at runtime. The continuation type `hc.e_2` is a separate role, and I leave it alone. A test should check that a `BaseViewModel` is a `CoroutineScope` and that `getCoroutineContext` returns the stored context.